Repeated launches of the same screen from HomeActivity can leave duplicate copies of that activity stacked up, so the user has to press back through identical screens. Starting an activity that is already in the task should bring the existing instance forward instead.

Right now HomeActivity builds a plain explicit Intent with setClassName for MjfokabvcgtrslwpggActivity after the database update, and then calls startActivity again. It does the same for HjorjcaswnabmprrdhbowdActivity after the alpha animation. Nothing on those intents says how to treat an instance that already exists, so the outcome depends on the launch mode each target declares. With the default mode, each request adds another copy to the back stack. The existing comment says as much.

I want to fix this at the call site and not in the manifest, because the same pattern runs through NavigationHubActivity, DatabaseMenuActivity and other screens. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start keeps the change local and consistent. With that flag, a target already in the task moves to the front instead of getting a duplicate. When no instance exists, the activity still starts normally.

The comment above the second intent also needs updating so it describes this new behaviour. A test should launch the target twice and check that only one instance is in the task.